The medal statistics page still calls several APIs by their old names. It does this for the refresh manager's empty-state setup, the share-enabled check, the query-parameter helper, the page event reporter and binding page params to views. Those library APIs have been renamed or reshaped, and other screens are being moved over to the current names. This page needs the same move so it builds against the updated libraries while keeping its behaviour: the empty tips, when the share icon shows, the share report, and the tab and battle-report reporting.

Right now MedalStatisticsFragment sets its empty state with setEmptyStyle(1003). It shows the white share icon only when mShareItem is non-null, canShare is true and ShareManager.getShareApi().isEnabled() returns true. reportShare pulls the shareType query value out of the share string with UriUtils2.getQueryParam and sends a "share" event on "page_medal_list" through PageReporter2.reportEvent. The tab and battle-report views get their page params via bindPageParams. The same renames are going on elsewhere: share gating moves to isShareEnabled in other activities and views, and other fragments set page params on report views with setPageParams. So the task is a rename pass here, with no change in behaviour.

Most of these map one to one. setEmptyType takes the same 1003 value. isShareEnabled replaces isEnabled inside the same three-part condition, so the icon is still visible only when all three hold. getQueryValue takes the same arguments. setPageParams takes the same view and getPageParams() result. The one that needs care is the reporter. The call I'm moving to, reportEventFull, has a different shape: it starts with a boolean and takes an extra slot after the event name. I plan to pass false and null there and keep "share", the page id, shareReportParams and the page params in the same order. I still need to check in PageReporter2 that false and null reproduce what the old reportEvent did, rather than changing flags such as an immediate or a realtime flag.

Tests should confirm three things. The share icon still hides when the share API is disabled or canShare is false. A share string like "x?shareType=wx" still reports "wx" under the "share" event on page_medal_list. The medal_report element and the tab views still carry the page params.